The student app's view bindings refer to view IDs through `R.ViewIds`, which is not where Android generates resource IDs. Dialogs like the sign-in dialog, plus several activities and adapters, need to bind their views and clicks against the standard `R.id` constants so the app compiles and binds correctly.

Right now `HdktSignDialog` binds `tv_title` and `tv_title_bottom` with `@Bind(R.ViewIds...)` and wires `signClick` with `@OnClick(R.ViewIds.iv_button)`. Android's resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not something the build generates. The references can't resolve, and the ButterKnife binder couldn't look up the views. The fix is to point every annotation at `R.id.<name>` and keep the same names, fields and handlers. I don't want to add a `ViewIds` alias class, because that would just hide the mismatch.

The same pattern shows up in many places: the other Hdkt dialogs, the More*/KCXX/GRKJ activities, the adapters, the `switch` cases in `onViewClicked`, and the generated `HdktSignDialog$$ViewBinder` class. All of them have to move together, or the generated binder and the annotations will disagree. A build will show whether any `R.ViewIds` use is left. A smoke test should open the sign dialog, check that both text views are bound, and check that tapping `iv_button` calls `signClick` and dismisses the dialog.